The shared helper class in androidx.compose.foundation has the unclear name b_2, even though data-class toString and hashCode methods across the analytics events and UI state classes lean on it. Give it a descriptive name so those call sites read clearly, without changing any output.

Right now EnterOwnedTakeList.toString builds its text by chaining the fields into a StringBuilder and passing it to b_2.u together with whoseCollection and a closing ')'. Sibling classes call b_2.s for numeric values in toString, and b_2.b and b_2.f inside hashCode. So the class covers both hashing and text building, but its name says neither. The name HashTextHelpers fits both roles. I'm renaming the class and keeping the method names u, s, b and f. Renaming those too would spread the change much wider and mix two separate concerns.

Every importer has to move together: the analytics.event classes that import the class, and the classes that use the fully qualified androidx.compose.foundation path. Other callers probably exist as well, so a project-wide search for b_2 is needed. Tests should confirm that toString and hashCode results stay exactly the same, for example "EnterOwnedTakeList(ownerUserId=…, artistIds=…, artistNames=…, whoseCollection=…)".